The multiplayer class has misleading names, and this makes the room flow hard to follow. The public `surrender()` method does not give up a match. It is what the host calls to start a private room, which moves the room's status to 2 so that matchmaking hands out the match. The seat-key helper actually picks a server id. There is also a lot of leftover noise, such as redundant casts, `? true : false` ternaries, manual boxing and throwaway variables. Callers should start a room by calling `startRoom()`, and the code should read the way it behaves, with no change in behaviour.

The public method `surrender()` runs a transaction on `R/<roomId>`. According to the comment in the room listener, this is what sets the room's `s` to 2. Once that is true and both `p1` and `p2` are present, the listener builds a `Ticket` and the match begins. The fragment calls it when the host presses start, right after `showLoading(6)`. Nothing about it is a surrender. A reader who sees `surrender()` next to match-ending code would assume it forfeits the game. So I am renaming it to `startRoom()`. The comment in the room listener has to say "startRoom sets s to 2" to match, and every caller must move to the new name. That means the fragment's start handler and the calls in `RealTimeMultiplayerTest`. I still need to search the project for any other references.

`pickSeatKey()` has the same kind of problem. It reads `getAvailableServerIds()` and splits it on commas. It keeps a trimmed id for which `getAppInfo` returns something non-empty, and it falls back to "1". That value is a server id, not a seat. It is written into `P1s`..`P4s` when creating or joining a room, and it is the fourth `~`-separated field of the `cmd` request. I am renaming the method to `pickServerId()` and its local variable to `serverId`. In `requestMatch` the request string is built around a `nanoTime` value called `chatKey`, but it has nothing to do with chat, so it becomes `requestKey`. The `PlayerState` objects `dataa1`/`dataa2` become `player1`/`player2`. In room creation I am dropping the `seatKey` and `num` temporaries and passing `pickServerId()` and `roomSize` directly.

The rest is mechanical and I want each piece to keep behaving exactly as it does now. `currentTurnUser.equals(mySeat) ? true : false` simplifies to the `equals` call. `setValue(Integer.valueOf(3))` and similar calls become `setValue(3)`, and autoboxing produces the same `Integer`, so the stored values are unchanged. The `(Object)` casts on `setValue(null)` and on the concatenated request string can go. I believe `DatabaseReference.setValue` and `MutableData.setValue` each have only one single-argument overload, so a bare `null` still resolves, but I should confirm it compiles. In `sendChat`, `seat2` is just an alias for `mySeat`, so the branches can test `mySeat` directly.

I considered leaving `surrender()` in place as a deprecated delegate next to `startRoom()`. I am not doing that. The name is actively misleading, the callers are few and all in this project, and keeping the alias would preserve the confusion I am trying to remove. A rename keeps the method's body and transaction logic the same, so Firebase data paths and values do not change.

I am not touching the edge cases in the start flow. The transaction should still leave the room alone when the caller is not allowed to start it, and I am not changing that logic, which probably relies on `isRoomOwner`. Changing `pickServerId()` only renames things, so its fallback to "1" when no server ids are configured, and its skipping of blank entries, both stay as they are.

The existing test already pins down what matters, and it only needs the call sites updated. After the room fills, a non-host `startRoom()` leaves `s` at 0. After a player leaves, the host's `startRoom()` moves `s` to 2, and a late joiner then behaves as before. Those assertions passing under the new name shows the rename kept the semantics. Beyond that, a compile of the whole project is the main check that every reference to the old names was updated.